Saving an event type as inactive currently sets it to disabled, but the maintenance page describes this action as archiving. An inactive save should mark the type archived, an active save should unarchive it, and the editor code should be able to reach both save actions.

Right now SaveInactiveAction launches in its scope and copies the type with enabled = false and a fresh updatedAt, keeping every other field. SaveActiveAction is the mirror, with enabled = true. The new maintenance screen treats a type as archived rather than disabled, so flipping enabled records the wrong state. Both classes are also private, so the maintenance screen's code cannot build them, even though it belongs in the same module. I am switching the copy to archived = true for the inactive save and archived = false for the active save. I am also making both classes internal. Private blocks the editor from using them, and public would expose them beyond the module.

The items are still re-read from db.events().items(type.id) at save time. The drafts are still built with draftsOf. Whether EventTypeEntity has an archived field, what happens to enabled, and whether a Room migration is needed all still need a look. Queries that filter on enabled probably have to move over as well. A test should pin down two things. An inactive save stores archived = true with a newer updatedAt and every other field unchanged. An active save stores archived = false.